On the day's receipts screen, opened from the cash tab's income sheet, tapping a listed payment such as María López's does not open that payment's receipt. Tapping a row should show the receipt with its number and the amount collected, so staff can review or reissue it.

Today ReceiptClickLambda hands the raw CollectionReceipt to onEvent, so the tap reaches whatever handles that object and no receipt screen opens. The receipt already carries paymentId. The collection flow probably shows a finished payment by emitting a NavEventSuccess, which the navigation turns into the SuccessfulCollection route, so I want the tap to emit `new NavEventSuccess(receipt.paymentId)` and reuse that route. Adding a separate receipt-detail screen or a new event type would duplicate what the success route already renders. Any code that still expects a CollectionReceipt from this lambda needs a look, and so does whether NavEventSuccess gets the right handling when it comes from the receipts list rather than from checkout.

In DailyReceiptsTest, after the list shows María López at $250.00, I tap her row. Then I wait for "MONTO COBRADO" and check for "Recibo R-000006" and "$250.00". That pins both the navigation and the fact that the right payment opens.